The NetThreadPool constructor refers to a utility collection by an unclear name, with one type argument where other code uses the same class with two, so it doesn't read clearly and probably doesn't build. It should use the readable libGDX collection name like the rest of the project.

The constructor declares `tasks` and `finishedQue` as `com.badlogic.gdx.utils.a0<Runnable>` and fills them with new instances. Elsewhere in the project, that same `a0` is being renamed to `ObjectMap`, and it is used with two type parameters, for example keyed by class in the mapper cache. A single type argument therefore doesn't fit the class. I switch both declarations and both constructions to `ObjectMap<Runnable, Runnable>`, matching the two-parameter shape and the naming the other files now use.

I don't want to change behaviour here. The executor setup with zero core threads, the `SynchronousQueue` and the 60-second idle timeout stays as it is. Both maps are still constructor locals that nothing reads in the lines I'm touching, so whether they should become fields is worth a separate look. The main check is that the class compiles against the real libGDX `ObjectMap`.